The generated injection factories implement and call types with opaque short names, `c_2` and `f_2.e`. That makes it hard to see what contract each factory meets and what its static create method does. Readers should be able to tell both from the code, and the behavior must not change.

Right now ReaderFactory implements `c_2<ActionContext>`. Its static `createSubscriber` wraps `module.createSubscriber()` in `f_2.e(...)`, and that call is probably a null check on the value the module returns. The sibling providers follow the same pattern with `g5.c_2`, `g5.f_2.e` and `b6.a_2` as their dependency type. None of those names say what they are. I'll point ReaderFactory at `app.inject3.ScopedProvider` for the interface and at `dagger.internal.Preconditions.checkNotNullFromProvides` for the check. The other providers get the same mapping, with `javax.inject.Provider` for their dependency fields. Keeping the replacement consistent across every factory is better than renaming just this one, because a reader shouldn't meet two names for the same contract.

ReaderFactory takes no provider dependency, so only its imports, its implements clause and its static `createSubscriber` method change. I still need to confirm two things. First, that `ScopedProvider` declares the same `get()` contract that `c_2` did. Second, that `checkNotNullFromProvides` throws on null just as `f_2.e` did. A test should pin down that `createSubscriber` returns the module's ActionContext unchanged and fails when the module returns null.